The Rx chains in our ads state machine, and in several other Rx-heavy classes, call operators through short, meaningless names such as M0, q1, I0 and w0. Nobody can tell from reading the code whether a stream is filtered by type, switched, merged or built lazily, which makes reviews slow and mistakes likely. I want these call sites to use the operators' ordinary, recognisable names so the code can be read directly. Behaviour must not change: every action should still produce the same state change and the same published UI state as today.

In AppLeftStateMachine, bindStreams filters the actions stream by class for each action type using M0. It maps each match to a StateChange through q1, combines all twelve resulting streams with Observable.I0, and then folds them with scan over AdsUiState() and the reducer. After that, distinctUntilChanged runs and the result is pushed into states. Each of the private change builders wraps its single StateChange in Observable.w0 with a lambda. The logic is sound, but the operator names tell a reader nothing. To know that M0 filters by type or that w0 defers a value, you have to already know the mapping.

The fix is a rename to the standard RxJava names for the same operators. M0 becomes ofType, q1 becomes switchMap, I0 becomes mergeArray, and w0 becomes fromCallable. I choose switchMap for q1 instead of flatMap or concatMap because the aim is to keep the operator the call sites already use, not to pick a new one. For these builders the choice barely matters anyway. Each inner Observable from fromCallable emits one item and completes straight away, so there is nothing in flight for a switch to cancel. mergeArray suits the twelve-argument varargs call to I0 in the same way. fromCallable keeps the lazy, per-subscription evaluation of the lambdas, which matters in builders like nativeAdShownChange and bannerLastShownChange. There, action.getLastShownAdNet() is read when the inner stream is subscribed.

Several things must stay exactly as they are. The merge list still holds all twelve streams: foreground, bannerShownChange, bannerLastShowedChange, idle, toggleChange, nativeAdLastShowedChange, resumeChange, appOpenAdChange, fullscreenVideoAdChange, interstitial, rewardedVideo and resetChange. The comment warns that a stream left out never reaches reduce, so I will check the count carefully while retyping the line. The scan seed, the reducer, distinctUntilChanged and subscribeDefault with states.a stay untouched. The conditional builders keep their branches. NativeAdShowed(true) maps to AppForegroundedChange and false maps to NativeAdHiddenChange. The showed and hidden pairs for fullscreen, app-open and banner are unchanged. A null ad net still passes through into NativeAdLastShowedChange.

The same terse names show up in other classes, and I want them treated the same way so the codebase is consistent. ProviderInitializer, MediaUriLoader, the image and video helpers, BottomPanelPresenter, DownloadQueueManager and PelveRexPresenter all use w0, q1, g0, C0, h0, D, K0, p1, d0, a0, l1, D1 and W0. These become fromCallable, switchMap, empty, just, error, concat, observeOn, subscribeOn, doOnSubscribe, doOnError, subscribe, timeout and replay. In PelveRexPresenter, the scheduler accessors c() also become io() and mainThread(). One import also needs adjusting: rxext.disposeSafely moves to rx.ext.disposeSafely. I will leave names like U, X, H, W, X1 and states.a alone for now, since I am not sure of their standard equivalents, and rename them later once I have confirmed them.

The main risk is a mis-mapped name that still compiles but behaves differently. An example would be reading q1 as flatMap in a chain where switching does matter, such as MediaUriLoader or the PelveRexPresenter import flow. Those chains probably behave the same either way because their sources emit once. Still, I will compare each renamed operator against its signature instead of assuming.

Tests for the state machine should pin down the observable behaviour. Each action type should produce the expected AdsUiState. Both branches of every boolean action should be covered. A null last-shown ad net should clear the stored value. A repeated action that leaves the state equal should not emit again, because distinctUntilChanged suppresses it. A test that sends one action of each of the twelve kinds and checks that each one affects state would catch a stream accidentally dropped from the merge.